The binding classes take their component parameter as `f_2`. That name is unclear and does not match the data binding library's component type, so readers and callers cannot see what is being passed. The bindings should name the library's real component type, so they read clearly and line up with the rest of the framework.

In TabsScrollBinding, both constructors take their first argument as `f_2`, imported from androidx.databinding. The public one forwards that component to `G(component, view, 3, sIncludes, sViewsWithIds)` and then to the private constructor. The private one passes `bindingComponent` up to ListScrollBinding along with the CustomRecyclerView and ScrollView from slots 2 and 1. The type name says nothing about its role. The same `f_2` parameter shows up in the sibling bindings as well: TextInfoBindingImpl, RaceMoneyBindingImpl, NationalityBindingImpl, HrColumnsBinding, ToggleTextBinding, TjkCardBinding and ListContainerBinding.

I will switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies untouched. This keeps the slot counts and casts exactly as they are. The rename only compiles if `ViewDataBinding`'s constructor, `G`, and the base binding classes such as ListScrollBinding already accept `DataBindingComponent`, so I still need to check those and every caller that builds these bindings. A build that compiles all of them, plus a test that inflates this layout and checks the recycler and scroll views are wired, would confirm that behavior is unchanged.